The home screen's clean-model checks compare `mCurrentModel` against bare numbers such as 4 and 5, in many runnables and tasks. This makes it hard to tell which model a branch is about, and easy to mistype. Each model should be referred to by a readable name, with behaviour unchanged.

Right now `MinAreaWarningRunnable` shows the wall-minimum toast when `ActivityHomeNew.mCurrentModel` is 4 and the area-minimum toast when it is 5. Other classes read and write the same literals: 5 for area cleaning, 4 for virtual wall, 3 alongside 5 in `WorkModeChangeRunnable`, and 1 for auto cleaning in `AreaCleanModeTask`. Nothing ties these numbers to a meaning except nearby comments, so a reader has to work out from context that 4 means virtual wall. I want to use named constants on `ActivityHomeNew` for each model (virtual wall, area, navigation, auto) and keep every value exactly as it is now.

An enum would be clearer, but `mCurrentModel` is an int that is passed straight into `mGlobalView.setCleanModel`, so int constants avoid touching the map view's API. I need to replace every literal comparison and assignment in one pass, because a literal left behind still works but defeats the point. A search for other model literals across the project is still needed. No test should observe any change: the same model values should produce the same toasts and the same map calls.